The test for the recommend card actions, on its first pass through the "完善资料" fill-info dialog, renders the dialog's decor view to a bitmap and writes it as a PNG under target. That is leftover debugging output. It makes the test write a file on every run and adds nothing to what is checked. The test should only verify the dialog's behaviour and produce no file.

Right now, in the loop in RecommendCardActionsTest, every pass with i < 2 gets the latest dialog from ShadowDialog and asserts that it is showing. On the first pass only, it also creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, and compresses the result to "target/recommend-fill-window.png" through a FileOutputStream. Then it taps "继续" and waits for getliketoday to list the liked uid. The capture was probably added to look at the dialog's layout by eye. It asserts nothing, and it ties the test to a writable target directory. It can also fail if the decor view has zero width or height, because createBitmap rejects that.

I'm removing the whole i == 0 block and keeping the isShowing assertion, the tap on "继续", and the await. With the block gone, the Bitmap, Canvas and FileOutputStream imports are unused, so they go too. View is still used elsewhere, so that import stays. I'm not swapping in the StandInAccounts.picture helper, because nothing here needs a picture. After this, the test should still pin down only two things: the dialog shows on the first two likes, and each like reaches the server.